The custom stateful charset encoder produces wrong bytes. After it emits a shift-out or shift-in byte it does not remember the new mode. Because of that, later characters get extra or missing shift bytes, and output can end while still in double-byte mode. Replacement bytes set through the standard replaceWith API, or passed at construction, are ignored. Supplementary characters come out at the wrong code point. A high surrogate split across input buffers is consumed as a plain character. The encoder should produce correct, properly terminated output for streaming use.

Right now the encoder tracks shift mode in m_state, but the encode loop never writes to it. Only implReset touches it, setting it to UNDEFINED_STATE. In the stateful branches the SI (15) and SO (14) bytes are chosen purely from the state the call started in. The replacement paths for unmappable and malformed input follow the same pattern. Two double-byte characters in a row can each get an SO, and a single-byte character after a double-byte one only gets an SI if the starting state happened to be MULTI_BYTE. The fix is to assign m_state at the same moment each shift byte is written. That applies to all three places: the mapped-character path, the unmappable-replacement path and the malformed-replacement path. Every later decision then sees the actual current mode.

There is also no flush handling. A stateful stream that ends in double-byte mode never gets its closing SI. I'll override implFlush so that, when m_isStateful is set and m_state is MULTI_BYTE, it writes byte 15 and moves to SINGLE_BYTE. If the output buffer has no room, it returns OVERFLOW without changing state, so the caller can retry with a bigger buffer. Otherwise it returns UNDERFLOW. I'm putting this in implFlush rather than appending SI at the end of each encodeLoop call. encodeLoop can't know whether more input will follow, and an SI at every buffer boundary would be wrong.

On replacement bytes: the loop writes m_Replacement, but nothing keeps that field in step with the replacement the base class knows about. I'll override implReplaceWith to store the new bytes. In the constructor I'll copy `replacement` into m_Replacement when it is non-null. I should confirm `replacement` is the constructor argument the superclass receives, so the two stay consistent from the start. The base class's legality check on replacements may call into the encoder before the subclass fields are set. That's a reason to keep implReplaceWith a plain assignment.

The surrogate helper combines a pair as ((hi - 0xd800) << 10) + (lo - 0xdc00) and leaves out the 0x10000 base, so U+10000 comes out as 0. That collides with U+0000 and shifts every supplementary character down by 0x10000. Adding 0x10000 gives the true code point. Any mapping-stage lookup keyed on these values also needs a check that it expects real code points above 0xFFFF. The variable that holds the second unit is called highsurr even though it is the low surrogate. That's confusing, but I'll leave the name alone.

When a high surrogate is the last char in the buffer, the second in.get() throws BufferUnderflowException. The current catch then returns the lone surrogate as if it were a character. Instead I'll step the position back by one, so the surrogate stays unconsumed, and rethrow. The res != -1 guard separates "first char read, second missing" from "nothing to read at all". I still need to check that the caller turns this exception into CoderResult.UNDERFLOW without touching the position again. If it does, the next call with more input sees the whole pair. A real end-of-input lone surrogate should then be reported as malformed by the CharsetEncoder framework.

Tests should cover several cases. A stateful sequence of single-, double-, double- and single-byte characters should produce exactly one SO and one SI. Input ending in double-byte mode should get a trailing SI from flush. Flushing into a full buffer should return OVERFLOW and then succeed on retry. U+10000 should map as 0x10000. A surrogate pair split across two encode calls should encode correctly. After replaceWith, unmappable input should use the new bytes, with shifts correct around them.